The networking helper that builds the shared HTTP client and Retrofit instance does not compile against the standard Gson, OkHttp and Retrofit libraries the project depends on. Its imports point at packages with unclear names, and its timeout comes from a helper that has no counterpart in those libraries. As a result, the app cannot be built or started on a development machine. The helper should build cleanly against the real libraries, use RxJava 3 for call adaptation, and keep a one-minute timeout for connect, write and read.

Right now RetrofitUtil gets Gson, HttpLoggingInterceptor, Retrofit, the Rx call adapter, both converter factories and OkHttpClient from packages named ff, ik, uk, vk, wk, xk and yj. Those names are unclear and do not match where the libraries actually live. The three timeouts read TimeoutDefaults.timeoutMillis() from zj and convert it with toLong(). Nothing in the standard libraries provides that helper, so the file fails to resolve its symbols. I am pointing each import at its proper package: com.google.gson, okhttp3, okhttp3.logging, and the retrofit2 adapter and converter packages.

For the timeout I could hunt for some library-level default. But the builder's behaviour only needs one number, and it is the same for all three calls. So I am declaring a private Long constant in the object with a short doc comment and setting it to 60_000 ms. Because the constant is already a Long, the toLong() conversion goes away. I am keeping the converter order as it is, scalars first and then Gson, along with the single-thread callback executor. For the call adapter I am using RxJava3CallAdapterFactory.

That choice ripples outward. The build has to pull in the RxJava 3 Retrofit adapter. The service interfaces and whatever subscribes to them probably need to return and use RxJava 3 types, and I still need to check that. Other classes are being moved onto the renamed AppUtils methods and the debounce helper in the same pass.

As a check, the startup harness should launch the app through the manifest's launcher activity without crashing. Beyond that, a test should pin down that the built client reports 60,000 ms for connect, write and read, and that the Retrofit instance carries both converters and the RxJava 3 adapter.